The fragments that set up their views in onCreateView wrap every findViewById lookup in an explicit cast: RelativeLayout, RecyclerView, Button, ProgressBar, TextView, FloatingActionButton and so on. These casts are redundant noise, and lint flags them as redundant. The same pattern shows up in the notification extender, where strings are cast to CharSequence. The lookups should read plainly without these casts. This keeps the view setup shorter and clears the warnings. Behaviour must not change.

Today WallpaperFragment casts each findViewById result to the type of the field or local it is stored in. That covers colorsLayout as RelativeLayout, colorsRecyclerView and recyclerView as RecyclerView, colorsGoButton as Button, progressBar as ProgressBar, emptyView as TextView and fab as FloatingActionButton. findViewById is generic in its return type, so the compiler infers the target from the assignment and each cast adds nothing. The same holds in GifFragment, WallpaperFragment2, CategoriesFragment and FavouriteFragment. In NotificationExtenderExample, body and title are probably already Strings, and those go to setContentText and setTicker without needing a CharSequence cast.

I remove the casts and change nothing else. I don't touch the conditional colour-row setup guarded by AppConfig.isDebug and featuredItems. I also leave the null-adapter behaviour and the listener code as they are. Keeping the explicit casts "for documentation" isn't worth the lint noise, because the declared types already document the intent. In WallpaperFragment2 the progress bar field is a CircularProgressBar, so inference there depends on the field's declared type. That still needs a look so it doesn't silently widen to View. I need to confirm that no remaining call passes findViewById straight into a method without an assignment target, since inference fails there.

No runtime logic changes, so a compile and a lint run are the real checks. Beyond that, a quick smoke test should open each fragment, including the debug colour row when it is enabled, and confirm that views bind without ClassCastException just as before.